The product topic item binding identifies its topic and click listener by different variable ids than the rest of the app's bindings use. So setVariable does not recognise them when callers pass the shared ids, and the property change notifications go out under the wrong ids. The binding should use the shared names.

Today setTopic raises notifyPropertyChanged with BR.topic and setRalreVel raises it with BR.ralreVel. setVariable routes the same two ids to those setters. Related bindings are moving to shared ids. SearchTopicBinding uses productTopic for its ProductTopic value and clickListener for its listener. Callers will probably bind items through those shared ids. If they do, setVariable here falls through and the topic and listener are never set, which leaves the item blank and unclickable.

I'll switch the topic to BR.productTopic and the listener to BR.clickListener. Each id changes in both places it appears, the setVariable branch and the notification, so the two stay consistent. I could add the new ids alongside the old ones, but that keeps two names for one variable. The position and selected branches and the dirty-flag bits stay as they are. I still need to check the layout XML that declares these variables and any caller still passing BR.topic or BR.ralreVel. A test should confirm that setVariable returns true for the new ids and that each setter fires the matching notification.